When the backend refuses the saved login token during a pull-to-refresh on the text-message settings screen, the pull may never end. The spinner can keep turning and the user gets no clear way out. A refused token should end the pull, like on the other location screens.

The text-message settings screen is reached from a location through openSettings(openLocation(...)), and it refreshes its data with a pull-down. When the backend turns down the token, the screen should show its message, and once the user taps OK the pull should stop instead of being left in progress. The same failure applies to the location, listing, appointment, hours and time-zone screens. So I'd rather check it with one shared step in LocationScreens, pullRefused, than write separate assertions in each test class. That step probably swaps the stored login for a refused token, pulls down the PtrFrameLayout, waits for the message, and confirms that the frame is no longer refreshing.

For this screen, the test only has to open location 1's settings and hand the activity to pullRefused. Whether the activity itself ends its refresh on that error path still needs a look in its callback code.